The settings list adapter MainSettingAdapter1 keeps its seven sensor-setting labels in a field named `ss`. That name says nothing about what the array holds, and the field is used in the constructor, in getCount, in the background-selection logic and in getView. Anyone reading the adapter has to trace back to the constructor to learn that these are the display strings for each row. I want the field to have a descriptive name so the adapter reads clearly. The list's behaviour must not change: the same item count, the same row text, and the same top, middle and bottom backgrounds.

Right now the constructor allocates `ss` as a seven-element String array. It fills it from seven resource strings: the "choice" prompt, "noset", and set1 through set5. getCount returns `ss.length`. getView uses the length to pick the row background: the single-item selector if the length is zero, otherwise a top-corner selector at position 0, a bottom-corner selector at the last position, and the plain pressed selector in between. It then sets the row's TextView from `ss[position]`. The only problem is readability. `ss` is opaque, and the comment in getView that talks about it also repeats the meaningless name.

I'm renaming the field to `labels`, because that is what the entries are: the text shown on each row. It's a private field, so nothing outside the class can refer to it. Every use of it has to follow the rename: the allocation, the seven assignments, getCount, the zero-length check, the `length - 1` bottom-row check, and the setText call. The comment that names the field should say `labels` too, so it doesn't point at something that no longer exists. The class also has an unused `list` ArrayList, and the str1…str7 locals could be folded into an array initializer. I'm leaving both alone so this stays a pure rename with no effect on behaviour.

Nothing about the logic changes. The array still has seven entries, the zero-length branch is still unreachable, as its comment says, and the position comparisons are untouched. To pin this down, a test would construct the adapter with a context and check three things. First, getCount returns 7. Second, the text in each row's TextView matches the seven resource strings in order. Third, position 0 gets the top-corner background, position 6 the bottom-corner one, and positions 1 to 5 the plain selector.